On Android 14 and newer, when the app targets that level, opening the product list or monitoring screen crashes. Both screens register a receiver for the "FINISH_ACTIVITY" broadcast without saying whether it may take broadcasts from other apps. These screens need to open normally on all supported Android versions.

Today ProductListActivity calls registerReceiver(finishBroadcastReceiver, IntentFilter("FINISH_ACTIVITY")) during setup, and MonitoringActivity does the same. Apps targeting Android 14 must pass an exported flag when registering a context receiver for a non-system broadcast, or the call throws a SecurityException. "FINISH_ACTIVITY" is an action the app probably sends to itself to close these screens, so the receiver should be marked not exported.

The overload that takes a flags argument exists from API 26, but Context.RECEIVER_NOT_EXPORTED is only available from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT against TIRAMISU, use the flagged call at that level and above, and keep the existing two-argument call below it. That needs an android.os.Build import. ContextCompat.registerReceiver could replace the branch, but I'd rather match the plain platform style both activities already use. I apply the same fix in both activities. I should still look for any other registerReceiver calls in the project.

The broadcast sender probably still needs a check too. Once the receiver is not exported, an implicit broadcast may not reach it on newer versions. Setting the app's package on the intent would make sure it does. A test should open each screen on an Android 14 device without a crash, send the finish broadcast, and confirm the screen closes on both older and newer API levels.